Sprites with line parts (type 5) or rounded-rectangle parts (types 11 and 13) do not draw correctly. The end point, size, arc and colour values the renderer uses do not match what the sprite file defines, so these shapes come out wrong or missing. Bitmap and other part types are not affected. Lines and rounded rectangles should render with the geometry and colour stored in the sprite's data, just as the other parts already do.

In the draw loop, a type 5 part reads three ints from spriteData.lineParts starting at nFrameBlockId * 3: the end X, the end Y and the colour. Types 11 and 13 read five ints from spriteData.roundRectParts starting at nFrameBlockId * 5: width, height, arc width, arc height and colour. The bad output probably means the sprite data loader puts these values into different arrays than the ones the renderer reads, so lineParts and roundRectParts hold nothing useful. I still need to confirm against the loader which arrays it fills for these part types. My current reading is that frameHeights gets the three-int line records and frameDurations gets the five-int rounded-rectangle records. The names suggest otherwise, so that mapping needs careful checking.

I will point the renderer at the arrays the loader actually fills and keep the strides of 3 and 5. The flip handling, the start point taken from nPartOffsetX and nPartOffsetY, and the bFilled choice for type 0xD all stay as they are. Renaming the loader's fields instead would be cleaner, but the data class and loader are being touched separately, so this file only needs to follow them. Any fields that become unused should be checked there. A test should load a sprite that has a line part and both filled and outlined rounded rectangles. It should check the end point, size, arcs and colour passed to the graphics calls, including for a non-zero nFrameBlockId, so that the offset arithmetic is covered too.